The home-screen job tests cover search, topics and product detail, but nothing checks the arrival-notice flow for a sold-out product. A shopper who opens a sold-out item from the time sale should be able to tap the 到货通知 area, fill in an email or phone number, and get subscribed. Empty input, a malformed email and a repeat request each need clear feedback. This flow touches both validation and the server, so a regression would go unnoticed. A test should cover it end to end.

The existing tests in HomeSearchJobsTest drive the app through helpers like home, tap, opens and shows. They run against a fake server whose state can be read through run.server.map. None of them reach ArrivalNoticeDialog. The fixture's time sale probably has a sold-out "Leather wallet" that maps to product P4, and the fake server probably keeps a "notices" map keyed by the logged-in user's phone, 13800000002. Both are worth checking in the server fixture before relying on them.

I'll write one scenario rather than several small ones, because the duplicate case needs the earlier submission to have happened. The test opens the product and waits with run.until until arrival_notice_layout is visible, since the sold-out state probably loads asynchronously. It then clicks that layout directly instead of tapping text. In the dialog, submitting with nothing filled in must show "邮箱或手机号请至少填一项". An email of "shopper@example" must show "邮箱格式不正确" and must leave the server's notices for that user null, which shows that validation blocks the request. A valid email then closes the dialog back to ProductDetailedActivity, shows the toast "已添加到货通知", and records List.of("P4").

For the repeat, I reopen the dialog and use the phone field instead of email. That checks the phone path and the server's duplicate detection together. The toast must read "你已经添加过该商品到货通知", and the list must still hold exactly one "P4", so a duplicate cannot slip in. The only import needed is ArrivalNoticeDialog. The assertions use EditText, View, List, assertNull and ShadowToast, which probably are already imported, but that needs a look.